The factory that binds TargetApi2 to a TargetRepositoryImpl still refers to its module as DataStoreModule, while the module that supplies these bindings should go by an API-focused name. The factory also sends the module's result through a precondition call whose name, f, says nothing about what it checks. I want the factory, its Javadoc and its comment to use the module's intended name and a clearly named not-null-from-provides check, consistent with the sibling factories, so the DI wiring reads clearly and keeps compiling.

ProvideTargetsRepositoryFactory holds a DataStoreModule and a Provider<TargetRepositoryImpl>. The constructor, the static create and the static provideTargetsCloudDataStore all take DataStoreModule. The static method calls the module's provideTargetsCloudDataStore and passes the result through Preconditions.f. The Javadoc says nothing is cached, so each get() runs the module method again. What f does is unclear from its name; it is probably a null check on the provided value. The sibling factories for AppExecutor, BankIdApi, ExchangeApi, CoreDao, String and ContactsApi have the same shape and already make this move, so I am making the same move here. The module type becomes ApiModule in the field, the constructor, create and the static provide method, and the check becomes Preconditions.checkNotNullFromProvides, which states its intent. Only renaming the parameter or adding a comment would leave the type mismatch in place, so that is not enough.

The module class itself, and whichever component calls create, still need a look so that they accept ApiModule. No behaviour should change. get() still calls into the module on every call and does no caching, and a null from the module method should still be rejected rather than returned. A test should check both of those things. It should also check that the factory returns exactly the value from provideTargetsCloudDataStore for a given TargetRepositoryImpl.